On the redox calibration step, the list of calibration products misbehaves when the screen comes back into view. If the user leaves the activity and returns (pause, stop, restart, resume), the list is fetched again. The product buttons get added a second time, so each product shows twice. The product the user picked is also reset to the first one. The list should show each product once after the screen returns, and the user's earlier choice should still be selected and reported. A late reply that arrives after the fragment has left its activity should not crash the app.

In CalibrationProductsListFragment, a call to getCalibrationProductList posts its result back with getActivity().runOnUiThread. The done callback stores the result in mCalibrationProductList and hides the progress dialog. It then sets mSelectedCalibrationProduct to the first product with no condition, and builds radio buttons into mRadioGroupCalibrationProduct. The fetch probably runs each time the fragment starts again, not only when it is created. On a restart the same group gets a second set of buttons, and the user's selection is overwritten by item 0. Both callbacks also dereference getActivity() straight away. A reply that lands after the fragment is detached would throw a NullPointerException.

The fix has three parts. First, clear the group before building, so a fresh result replaces the old buttons instead of adding to them. Second, default to the first product only when mSelectedCalibrationProduct is still null, so an earlier choice survives. Third, return early from both onDone and onFail when getActivity() is null. I could skip the reload on restart altogether, but refetching keeps the list current, so clearing and rebuilding is the simpler choice. A null or empty result still leaves the group empty, and the selection stays as it was. The selected product may not be in the new list; I keep it anyway, and the existing comment about unchanged selection still holds. I still need to check how the rebuilt group marks the checked button. The ids probably come from the list position, so the group's checked id has to match the kept selection after a rebuild.

The test goes in CalibrationStepActivityTest. It seeds the fixture store with two redox products, "220 mV" and "470 mV", and builds the activity with an ActivityController. It waits for two children, checks id 1, and then cycles pause, stop, restart, start, resume. It waits until the latest dialog exists and is no longer showing, which means the reload has finished. Then it asserts that there are still exactly two children and the checked id is still 1. It also asserts that the current page, cast to CalibrationProductsListFragment, returns "470 mV" from getSelectedCalibrationProduct. That pins down both the duplication and the lost choice.